The commander name dialog is meant to hold at most twelve characters, but the test covering it never checks that cap. I want the test to show that a thirteenth character typed at the end is refused and the cursor stays after the twelfth. Otherwise the limit could silently break.

In AndroidJobsTest, the dialog test takes the latest AlertDialog from ShadowAlertDialog, pulls its EditText through shadowOf(dialog).getView(), and sets "Commander7". It then fires IME_ACTION_DONE and idles the main looper. Nothing here touches the length limit, which the dialog probably already enforces. No production code needs to change for this. I'm only adding coverage before the existing flow, so the name used for the rest of the test stays "Commander7".

Setting text straight to an overlong string would not show what a user sees when typing. So I fill the field with exactly twelve characters, "Commander7XY", and put the selection at 12. Then I dispatch an ACTION_DOWN key event for KEYCODE_Z. The test should pin two things: the text still reads "Commander7XY", and getSelectionStart is still 12. Checking the cursor catches a bug where the extra keystroke is dropped but the caret jumps or resets. Afterwards I reset the text to "Commander7" so the later assertions run as before.